In the network request parsers, local variables have vague or misleading names, for example a decoded reply body called just `string` and a builder called `b`. This makes the parsing code harder to read and review. The names should say what each variable holds, with no change in behaviour.

In parseNetworkResponse here, the reply bytes are decoded with the charset from HttpHeaderParser.parseCharset into a local called `string`. That text then goes through HTTPUtils.encode and into a JSONArray, from which the genre list is built, with the placeholder "Genre" at index 0. The name `string` only repeats the type. Calling it `jsonString` says that it holds the raw JSON body. I am renaming only and not restructuring anything, so parsing, error handling and the placeholder entry all stay exactly as they are.

The same `string` local appears in the comments, audio and queue request parsers, so they get the same rename to stay consistent. Other names get clearer too: the queue builder `b`, the VideoRequest path locals, and the fragment's `mGenre` parameter, whose m prefix wrongly suggests a field. There is nothing new to test. The existing parsing tests should pass unchanged, and the build confirms that no reference was missed.